When the network connection drops during a battle, the "exit net" prompt in the receive thread is set up with dialog calls that don't fit the dialog's current API. Make the prompt show its OK label and run the reconnect handling through the same calls that other screens use.

In ReceiveThread, while the current scene is a BattleScene, the code sets the exitNet text on RoomHallPage.waitDialog, clears focusable, and adds the dialog at layer 3. Before clearing focusable, it sets the OK label with setButtonText, and after adding the dialog it attaches a ReconnectFilter with setConfirmCallback. Elsewhere, the splash screen's no-network prompt on countdownDialog is moving to setLeftText and setCallback. The shared dialog type probably exposes those two methods for the left button label and the callback, and the old names no longer match it. I will switch to setLeftText and setCallback and leave the rest alone, including the early return that skips the final code 16.

ReconnectFilter has to change too. It now restores focusable and then calls addChild on the dialog again. It should call removeChild, so the prompt goes away after the reconnect flow runs. A test should drop the connection during a battle and check three things: the dialog shows the OK label, it is unfocusable while shown, and pressing the button opens loading and removes the dialog.